The array in GameData called counters does not count anything. Each entry records whether one tutorial prompt has been shown, with 0 meaning not yet shown and 1 meaning shown. The name misleads anyone reading the menu, battle and save/load code. Give it a name that says what it holds, with no change in behaviour or save format.

Every use of GameData.counters treats an entry as a shown/not-shown mark for one tutorial. The menu and battle code check whether an entry is 0, set pendingTutorial to that index and enter the locked prompt state. The key 48 handler then sets the entry to 1. Nothing ever increments it. BaseScreen's comment on pendingTutorial calls it "an index into GameData.counters", and the save and load routines write and read the whole array as raw bytes. I'm renaming the field to tutorialsShown. I'm not switching to a boolean array, because that would change how out.write and in.readFully handle it and could break existing saves.

The rename touches every reference. That means the field declaration, which still needs a look, plus BaseScreen's save, load and doc comment, GameScreen's menu checks, BattleScreen's attack/skill/item prompts, and the comments that say "counter". Tests in MallTest, PartyMenuTest and BattleTest set entries directly, so they have to follow the new name. Save data keeps its byte order and length, with tutorialsShown written in the same place before slotLevels. The existing tests should keep passing unchanged in what they assert.